The touch handling in the drumpad layout uses numbered locals like pointerId2 and pointerId3, so it is hard to tell which pointer each branch is comparing against. The sequencer fragment has a similar problem: it calls its pad index presetId. Names should say what they hold, so the pointer and pad logic can be read and maintained. Behaviour must not change.

In the touch handler, the up and pointer-up branch reads the id of the pointer at the action index into pointerId2. It then walks the pointers list looking for the matching PointerTrack to release. The move branch loops over every pointer index, reads each id into pointerId3, and calls moveTo on the first tracker with that id. The numeric suffixes only keep the locals separate inside one switch. They say nothing about what the values are, so I'm renaming them liftedPointerId and movedPointerId. Only the names change. The release-then-remove order and the first-match-only removal that the comment describes stay as they are.

In the sequencer fragment, presetId is really the pad number passed to SoundEngine.setStepChecked and exitSequenceMode. I'm renaming it padNum, giving setPattern's parameter the same name, and assigning through this.padNum. I'm also updating the setCell doc comment. There is no new logic here, so existing touch and sequencer behaviour should be unchanged. A quick multitouch and step-toggle check is enough to confirm it.